On the inventory list and the other paged lists, a pull-up that fails to load the next page is never tried again. The next pull-up should ask for the same page again, so users can still reach the remaining rows after a network or server error.

The lists load 20 rows per page. A pull-up asks for the next page. Probably the page counter moves forward before the request succeeds, or the failure leaves the load-more state stuck. Either way, the next pull-up skips the failed page or asks for nothing. The fix should move the page forward only after a successful load. After a failure, the same page is requested again. The same pattern probably repeats in the inventory, scan-list, transfer and select screens, so each needs a look. Searches and period switches that come after a load-more must also go back to page 1, not keep the advanced page.

For the inventory test, I add 25 more products, log in as storage manager, and wait for the first 20 rows. Then I make a pull-up fail on Products and pull up again. The list must reach 29 rows. That count shows the second page arrived exactly once, with nothing skipped and nothing duplicated.